In the symbol depth list, the buyer and seller columns and the row dividers sometimes show up wrongly after scrolling or after toggling whether parties are shown. Once hidden, the party columns stay hidden even when they should reappear, and dividers stay missing on rows that should have one. Every row and header should reflect the current setting and its own position, however views are reused.

In onBindViewHolder, the trade header and the trade rows only act when showParties is false: they set view_buyer/view_seller and textView_buyer/textView_seller to GONE and never set them back to VISIBLE. The divider logic for depth rows works the same way. It only hides view_divider when the next item's view type is 1, the trade header, and nothing makes it visible again. RecyclerView reuses holders, so a holder that was hidden once keeps that state when it is rebound to a position or setting that needs it shown. That is why dividers vanish mid-list and party columns never come back after showParties flips to true.

My fix is to make every bind set the state it needs. For the party columns I set visibility from showParties both ways, VISIBLE or GONE, on the header and on the rows, so the two stay aligned. For the divider I reset it to VISIBLE first and let the existing lookahead hide it. That check is guarded by position < getItemCount() - 1, so the last row keeps its divider. Resetting the view state fits better than tying a holder to one configuration. A test should bind a holder with showParties false, then rebind it with true, and check the columns are visible. It should also rebind a divider-hidden row at a position that needs a divider and check the divider is visible.